The price-enquiry trade screen misbehaves in several ways. When the holdings list reloads and comes back empty, the old rows stay in the list behind the "empty" image. Each reload also adds another set of row colours after the old ones, so colours no longer match their rows. A late quote that arrives after the stock has been cleared still fills in the price. The background refresh thread does not always stop when the screen is destroyed, and its field can end up holding a thread that never runs. The entrust screen has the same thread problem. All of these should be fixed.

The holdings response handler has two branches. When the row count is zero, it only makes emptyImage visible and re-applies the 5-character code. holdingCodeRows, holdingDetailRows and the adapter keep the previous load, so stale holdings stay under the empty image. In the non-empty branch the two row vectors are cleared, but priceColors is not. The loop then appends one colour per row, so after a second load the adapter gets a colour list longer than the rows, and the old colours come first. I will clear all three collections in both branches. In the empty branch I will also call holdingAdapter.setData with the now-empty lists, because clearing the backing vectors alone may not refresh what the list view shows.

The quote parser drops a response when this.stockCode is null. resetFields sets stockCode to "", not null, so after a reset the check never fires. A late quote then writes priceText for a stock that is no longer selected. Checking with TextUtils.isEmpty covers both the reset value and null. I am not changing what resetFields stores, because other code probably compares against the empty string. The comment on resetFields has to be narrowed so it no longer claims every quote path uses the null check. Whether requestQuote's own null check is correct after a reset still needs a separate look.

initAdapters assigns a new RefreshThread to refreshThread on every call, but starts it only while threadStopped is true. On a second call the field is replaced with a thread that never starts. The running thread is still alive but no longer referenced. Any code that reaches it through refreshThread, for example to interrupt it, probably hits the wrong object. I will create the thread inside the threadStopped branch so the field always points at the running one. The entrust fragment has the same pattern with firstLaunch and QuoteRefreshThread, so I will apply the same fix there and reword its comment.

threadStopped is written by onDestroy on the main thread and read by the RefreshThread loop. As a plain boolean, the loop is not guaranteed to ever see the write and may keep running. Making it volatile guarantees visibility. The tick counters and pending flags on RefreshThread (quoteTicks, queryPending, infoTicks, infoPending) are probably also reset or read from response handlers on the main thread, so I will make them volatile too. Volatile only gives visibility, not atomic increments. If both threads ever increment the same counter, that would need more than this, and I should confirm how they are used.

I am choosing volatile over synchronizing the loop because the loop only polls flags every 500 ms. A lock would add contention without giving anything the visibility guarantee does not already give. For the thread field, guarding creation is simpler than interrupting and replacing the running thread on each call. That also matches the comment's intent that one loop keeps running.

Tests should pin down several cases. A non-empty holdings response followed by an empty one must leave the adapter with no rows. Two non-empty loads in a row must leave priceColors the same size as holdingDetailRows. A quote response after resetFields must leave priceText unchanged. Calling initAdapters twice must leave refreshThread as the same started thread. After onDestroy, the refresh loop must exit.